The screenshot helper in the test base always draws activities at a fixed 480x800, whatever display the test runs with. As a result, screenshots can differ from the window size the activity actually has under test, so layout problems at the configured size go unseen. Screenshots should match the display the test is running with.

Right now `screenshot(Activity, String)` measures the decor view with EXACTLY specs of 480 by 800, lays it out at that box, and creates a bitmap of the same size. Those numbers are hardcoded. If a test sets up a different display configuration, the activity's resources report one size while the screenshot is drawn at another. The picture then shows a layout the activity never gets in the test.

I'll read `widthPixels` and `heightPixels` from `activity.getResources().getDisplayMetrics()`. I'll use them for the measure specs, the layout bounds and the bitmap, so all three agree. Taking the metrics from the activity's own resources, rather than the application's, follows any per-activity configuration. The javadoc needs to say the size now follows the display. Other files change alongside this, and probably affect what the screens show once objects load. This helper only concerns drawing size, so I'll keep it separate. A useful check is that a saved PNG's dimensions equal the display metrics of the activity it came from.